The premium package loader does not build cleanly. Its list-state types sit in a loose top-level package away from the premium feature. The collector it relies on is no longer resolved from where the loader expects it. Load failures should reach the screen as an error state, so the loader needs to compile against the reorganised state and reader code.

Today PremiumPackageLoader runs a flow on a background dispatcher. In `catch` it writes `PremiumPackageListState.ErrorState(er)` into `viewModel.searchQuery`, then collects with `ReaderFlowCollector(viewModel)`. It imports the state from the bare `state` package and does not import the collector. The view model declares `searchQuery` as `MutableStateFlow(EmptyPackageState)`, which infers the narrow `EmptyPackageState` type, so the error assignment cannot type-check. The state types are moving into the premium feature's own package, and the view model now types the flow as `PremiumPackageListState`.

In the loader I import the relocated `PremiumPackageListState` and take `ReaderFlowCollector` from `app.reader.handlers`. The collector's constructor now takes a second argument. I pass 10 alongside the view model. What that number governs is unclear from here, probably a batch or limit, so I still need to check its meaning in the collector. Every other file importing `state.PremiumPackageListState` or `state.EmptyPackageState` has to switch to the new package. A test should pin that an upstream exception leaves `searchQuery` holding an `ErrorState` carrying that throwable.